In the loop that picks an ad name from the JSON array, each element is held in a variable called `platJsonpet`, and it is unclear what that name means. It should read as what it is, a JSON object from `platJsonArray`, so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `platJsonArray`, takes each element with `getJSONObject(i)`, and logs its `name` and `percent`. When `key` is less than or equal to that element's `percent`, it sets `ADName` to the element's `name` and breaks. The element is bound to `platJsonpet`. The "pet" part has no clear meaning and makes a reader wonder whether the element is some other kind of record. It sits beside `platJsonArray`, so `platJsonObject` matches the existing naming and says what the value actually is.

This is only a rename of a local variable, scoped to the loop body. Every use has to change together: the second log call, the `percent` comparison, and the `ADName` assignment. Nothing outside the loop refers to it. The comparison, the break, and the existing comment about the empty-string result stay the same. A quick check that compiling succeeds and that a given `key` still yields the same `ADName` is enough.